In the join-company region picker, a quick double tap on a province seems to take the second tap as the city pick, so the levels go wrong. One tap, or a double tap, on a province should select it once. The city and district then follow, so the region reads "广东省 江门市 蓬江区".

The area dialog opened from rela_region on JoinCompanyActivity shows one level at a time in the area_rec RecyclerView. The likely cause of the bug is that after a province tap, the same row view stays clickable until the city list replaces it. A second tap on that view would then be handled as a pick at the next level, probably using the province row's position or data as the city. That skips or corrupts a level, and tv_region ends up wrong. The handler needs a look. The fix is probably to ignore taps on a row that belongs to a level already left, or to note which level a row was bound for. Debouncing by time would be the other option, but it is fragile.

The test should hold on to the 广东省 view and call performClick on it twice. It then picks 江门市 and 蓬江区 and asserts that tv_region reads "广东省 江门市 蓬江区" exactly. This pins down that the second tap adds nothing and removes nothing.